Across the app, calls to CommentUtils.showMessage pass a bare 0 as the duration argument. The number tells a reader nothing about how long the message stays up. The calls should say plainly that they want a short toast, so the code reads clearly and stays consistent from screen to screen.

In MatchSignUpActivity, the pull-up refresh handler calls CommentUtils.showMessage with the "no more data" string and a literal 0 when currentPage * pageSize >= recordCount. The 0 is meant as a toast duration, probably passed on to Toast.makeText. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant should leave behaviour unchanged. It only makes the intent readable. That still needs a check against showMessage's body, in case it reads the argument some other way.

The same literal turns up in the pagers and in the information list activity: for "no more data", for failed requests, for login timeouts and for no network. I'll change every one of them the same way and add the android.widget.Toast import wherever it is missing. I considered changing showMessage itself to default to a short duration, but that alters its signature for every caller. The constant is the smaller edit. There is no new behaviour to test. Checking that a short toast still shows on the last page is enough.